The typing indicator in the chat components reads its animated phase by reaching into a state field on the object that InfiniteAnimations.animateFloat returns. That ties the caller to the animation's internal storage. The indicator should read the phase through a plain value accessor on a general animated-value type, so the animation internals can change without breaking callers. The three-dot animation should look and behave exactly as it does now.

Today the typing-indicator composable stores the result of InfiniteAnimations.animateFloat in an AnimatedFloat. It animates from 0 to 3 over a 1100 ms linear tween that repeats with Restart. Inside the loop over three dots, it reads the phase through phase.valueState.getValue(), unboxes it as a Number, subtracts the dot index and takes the result modulo 3. The call site therefore depends on a field inside the animation object, which is the coupling I want to remove. I am typing the local as AnimatedValue and reading phase.getValue() directly, so callers depend only on a value getter and not on how the state is held.

This only compiles if animateFloat returns, or is assignable to, AnimatedValue and that type exposes getValue(). Those signature changes live in the animation code, so I still need to check that return type and look for other callers that touch valueState. I am keeping the cast to Number, since getValue probably still returns a boxed object. The offset arithmetic, including the fix-up that adds 3 to negative remainders, stays the same. A test should check that each dot's offset stays in [0, 3) for phases across the 0 to 3 range, and that the dots are staggered by one step.